The ad strip at the top of the option screens, such as the staff options an admin opens, does not show the school's ads when the school's name has spaces in it. That school's ad should appear there like any other school's.

The option screens fill their ad list by asking the school's server for the ads of the logged-in school, keyed by the school name. The school in the tests has spaces in its name, and the list probably comes back empty because the name goes into the request as raw text, so the server never matches the school. The likely cause is that request's URL and how it passes the name, which I still need to check in the option screens' ad code. If several option screens share that request, one fix should cover them all.

I would encode the name where the request is built. I would not strip or replace the spaces, since the server looks the school up by its real name. I would also not change the name saved in prefs, because other logins, such as the per-school password slots, use it as a key. The test should be an admin opening the staff options and seeing exactly one ad row. That row's item, an iwedCastAdver, should carry the school's staff ad image, which shows the request reached the right school.